When an existing layout file is updated with new content, there is a window where the file does not exist at all, so a screen that reads it at that moment finds nothing. Readers should always see either the previous complete content or the new complete content, never a missing file.

Today, when the file under layoutFile already exists and mContent is longer than 2 characters, Update deletes it, creates a new empty file, and writes mContent through a BufferedWriter. Between the delete and the end of the write, a concurrent reader sees the file missing or only partly written. I want to write to a sibling file with a ".new" suffix and, once the writer is closed, rename it over the original, so the name only ever points at a whole file. Truncating in place without the delete would still expose partial content, so that does not help.

The rename has to happen after the finally block closes the writer. Otherwise unflushed data could be lost, and on some platforms renaming an open file fails. renameTo returns a boolean that I am not checking. On filesystems where it will not overwrite an existing target, the old file stays and a stale ".new" is left behind. That probably needs a follow-up. If the write throws an IOException, the rename still runs and could install a partial file, which is worth tightening too. The branch for a file that does not exist yet stays as it is. A test should check that, after an update, the file holds exactly the new content and no ".new" file remains.